The mock peak-season factory no longer compiles against the model. `PeakSeason.LearnMoreInfo` now takes its text as `desc` and its bullet points as `notes`, and the mock still uses the old argument names. Test fixtures need to build again so the tests run.

Today `createMockPeakSeason` builds its default `learnMore` value with `PeakSeason.LearnMoreInfo(message = ..., details = listOf(...))`. The model's constructor parameters are now `desc` and `notes`, so these named arguments no longer resolve. The fix is to rename the two arguments and leave the summer-season sentence and the three note strings untouched. I could switch to positional arguments instead, but that would quietly depend on parameter order. Named arguments keep the mock readable and make the next rename fail loudly again.

This is one part of a wider rename across the mock factories. The stay mock moves to `nightsCounted`, `stayCount` and `stayNights`, the home mock's `CleaningOption` moves to `fee`, `type` and `baseType`, and the flex week mock now uses `nightsSetting` and `pick`. All of these have to land together for the test sources to compile. There is no behaviour to test here, apart from checking that tests reading `learnMore.desc` or `learnMore.notes` still see the same text.